On the exercise timer screen, every CountDownTimer is created and then dropped, so the activity holds no reference to it. If resume runs again while an earlier timer is still live, two countdowns can run at once and both drive the display. A resume should leave exactly one timer running.

At present MainActivity1 starts its initial countdown with an anonymous new CountDownTimer(remaining, interval). The resume handler does the same with timeRemaining. Neither instance is kept. The resume comment assumes the old timer "cancelled itself on pause," but that only happens on its next tick, when it sees isPaused. If resume comes before that tick, or comes twice, an older timer can keep running next to the new one. Nothing can stop it, because no reference to it exists.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and the resume path calls cancel() first if the field is non-null. I'm not moving to a pause that cancels the timer directly, because the existing flag-based tick logic stays as it is. The initial start only assigns. Other activities (P9, Pause_25, Pause_17, M1, MainActivity5, the Clase activities and others) follow the same pattern and need the same field. A test should press pause and then resume quickly, more than once, and check that there is only one onTick stream and one onFinish.